Every processor spells its command names and reply message names as bare string literals, such as "FILE_REQUEST_PART", "EXIT" and "SERVER_EXCEPTION". The same names are repeated across dispatcher registration and outgoing messages, so a typo or rename silently breaks routing. These names should each be defined once and shared.

RequestPartProcessor registers itself with the dispatcher by returning "FILE_REQUEST_PART" from getCommandName, and sendSuccessMessage builds its MainMessage reply with that same literal typed again. The other processors follow the same pattern: ShutDownProcessor, GetRestSizeProcessor, RequestProcessor, FileCopyProcessor, GetPathProcessor and others each hardcode their command names and reply names like FILE_TRANSFER_END, FILE_NOT_FOUND, EXIT_COMPLETE and SERVER_EXCEPTION. Nothing ties a registered name to a sent name, so a misspelling compiles fine and only fails at runtime.

I'll put these names as static String constants on MainMessage, since every message is built through it. A separate enum would be tidier, but the MainMessage constructor takes plain Strings and getCommandName returns a String array, so constants fit without changing signatures. Each constant's value has to match the old literal exactly, or the wire format and dispatch break. Any remaining literal users, probably on the client side, still need a look. A test should check that each constant equals its previous string and that dispatch still finds FILE_REQUEST_PART.